Playback failures in the video view currently write the full video URI into the warning log when content can't be opened. Stream addresses may carry credentials or tokens, so logs should still record the failure and exception without exposing the URI itself.

In IjkVideoView, when opening the media throws either an IOException or an IllegalArgumentException, the catch blocks log a Timber warning that concatenates videoUri into the message. They then set currentState and targetState to STATE_ERROR and forward MEDIA_ERROR_UNKNOWN to internalErrorListener. The URI is the only problem. It can embed camera credentials or session tokens, and warnings end up in log files and crash reports. I'll drop the concatenation and keep the message "Unable to open content" with the exception attached, so the stack trace and cause are still recorded. A redacted or host-only form of the URI is another option, but parsing the URI inside an error path adds its own failure risk for little diagnostic gain.

The state changes and the listener call stay exactly as they are. Both catch branches need the same edit. The same concern applies in the camera presenter: logging camera.toString() likely prints more than the cameraId, so that log should be narrowed too. A test should feed in a URI that fails to open and check that the logged message doesn't contain the URI while the error listener still fires.